The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a parameter just called i. It is unclear whether that is a view type or a list position. The parameters should read as viewType and position, so the bind and create code is easier to follow and review.

In MovieAdapter, onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(MovieViewHolder, int i) do nothing but forward i to createHolder and bindItem. The same int name carries two different meanings. In creation it is the view type, and in binding it is the adapter position. That makes it easy to misread a bind path, for example when checking whether a click listener captures the bound position. I am renaming the parameters to viewType and position, matching RecyclerView's own meaning. This is a pure rename with no behavioural change: the same values go to the same helpers.

The same pattern exists in SeriesAdapter, MovieCatAdapter, SubCatAdapter and PlaylistAdapter3, so I rename there too. That includes their bindHolder helpers and every categories/movies/playlists.get(i) lookup. Some comments still refer to "position i", and it is probably worth checking them. Existing behaviour tests should pass unchanged. No new test is needed beyond a compile.